The server address field in the server dialog sets its keyboard behaviour with a bare number, 524304, and the user dialog's PIN field does the same with 18. Nobody can tell what these mean. The fields should express their intent readably, and what users see must not change.

In DialogServer, ipServidor calls setInputType(524304). When I break that number into Android's flags, it is exactly TYPE_TEXT_VARIATION_URI (16) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). That means a URI-style field with suggestions turned off, which fits an IP or host entry. I'll replace the literal with those two InputType constants OR'd together and import android.text.InputType. Because the combined value is identical, the keyboard behaves the same as before. I'm not adding flags in this pass. The current value carries no class bit, and whether one was intended needs a separate look.

DialogUser's txtSenha has the same kind of literal, setInputType(18). That is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16), a masked numeric field. It gets the same treatment in the same change so both dialogs read consistently. A simple test would assert that each EditText's getInputType() still returns 524304 and 18 respectively.